The interstitial ad code on the special thanks screen calls the ads library through unreadable short names such as l3.a_2.b, l3.b_2, i, g and e, and casts a plain Object to the ad type. Nobody can tell what it does without digging. The same load-and-show behaviour should be written with readable, typed names that match the rest of the app.

Right now special_thanks reuses the banner's adRequest to load an interstitial through l3.a_2.b, using the unit id from R.string.admob_interstetial_ad. The callback is an anonymous l3.b_2. Its i(Object) casts the result to l3.a_2, shows it at once with e(special_thanks.this) and logs "onAdLoaded". Its g(AdLoadError) logs the error's message. The meaning of each letter is unclear, and the Object parameter throws away type checking.

I'm moving this screen to the named ads types: InterstitialAd.load, an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(AdLoadError), and show(Activity). That removes the cast. MyApplication's AdManager and HomeFragment's init listener are getting the same renaming, so this screen should match them rather than keep a one-off wrapper. Behaviour must stay the same: the ad still shows right after loading without any user action, and a failure still only writes an info log. The new classes have to exist in the ads package with these exact signatures. A test should check that a successful load calls show on this activity and that a failed load only logs.